When a screen configures its title bar through any of the title-theme methods (title only, back plus title, right text, right icon, and so on), the bar itself should count as enabled. Today nothing records that a title bar was requested, so code that decides whether to build or show the bar cannot tell. Every configuration method, including the icon-only ones with no title text, should mark the title bar as present.

Each TitleTheme method on TitleBarView only stores its settings: mTitle, mHasBack, mRightTxt and mRightRes, in whatever combination that variant needs. None of them records that the caller asked for a title bar at all. The rest of the view probably has to decide whether to inflate or show the bar, and it cannot infer that from mTitle alone. hasBackAndRIcon and hasRIcon never set a title, yet they clearly want a bar with a back button or right icon. So I want a single boolean, hasTitle, meaning "a title bar was configured", and every configuration method sets it to true. I am not deriving it from mTitle being non-null, because that would hide the bar for the icon-only variants.

Setting the flag at the top of each of the nine methods is repetitive, but each method is a separate interface entry point and there is no shared setup method to hook into. hasTitleAndRTxt and hasTitleAndRIcon explicitly set mHasBack to false, and that stays as it is. The flag only adds the "bar exists" fact. Whatever reads hasTitle elsewhere, such as the layout or visibility logic and probably the field declaration with its default of false, still needs a look so the bar stays hidden when no method is called. A test should call each variant, including hasRIcon and hasBackAndRIcon, and assert that the bar is treated as present. It should also check that an unconfigured view has no bar.